Each time the purchased-class screen re-initializes, another app bar offset listener is attached and the old ones stay registered. Collapse and expand state changes are then handled several times over, and duplicate events are posted on RxBus. Only one active listener should react to app bar state changes, no matter how often initialization runs.

The init path in PurchasedClassFragment scrolls to the top and then calls appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener every time it runs. Nothing ever removes the earlier instances. Judging by the doc comment, this init can run more than once per fragment, whenever an init event carries the class type. The AppBarLayout then gathers listeners, and each one posts its own MsgEvent (16752903 or 16752920, depending on isDefaultMode) on every state change. Subscribers therefore probably see repeated events.

I'll keep a reference in a field, offsetListener. Before building the new one, I remove the old listener if it is non-null, and then I register the replacement. I rebuild the listener rather than attaching it once, because the anonymous listener reads fragment state such as isDefaultMode. Re-creating it keeps the behavior the same as today. On the first init the field is null, so the removal is skipped. A test should run init twice and then drive a state change, checking that exactly one MsgEvent is posted.